When someone becomes a member while the app is open, the home screen picks up the new member flag on return but then loses track of the My page: tapping the My tab should still show My page under the member bar.

Today the home activity reads the member state and probably rebuilds its navigation when the app comes back to the front. That refresh works off the stored "sp_key_member_flag" value in MMKV. The member bar appears, but the My tab no longer leads to My page. Most likely the tab selection or fragment state is reset, or tied to the old layout, when the flag flips mid-session. I want the refresh to keep the same My page reachable rather than rebuilding the activity, which would throw away where the user is.

The test in StartTest takes a signed-in user who starts on the My container. It sets newFlag on the backend, goes away until the flag lands in MMKV, then goes away again so a second resume happens with the flag already true. After that, tapping navigation_my must satisfy onMyPage. The two resumes matter: the flip must not break navigation either when it is first noticed or on a later resume.